The task list crashes whenever a task has no status info attached. This happens both while its row's button is being drawn and when the row is tapped. Such tasks should show the default button style and respond to taps normally, rather than taking down the screen.

In bindButton, the adapter takes taskInfo.getTaskStatusInfo() and calls getStatus() on it right away. Status 2 gets the red solid background with white text, status 4 gets the gray button with light gray text, and anything else falls to the else branch. The click handler has the same problem: it calls getTaskStatusInfo().getStatus() directly to skip rows in state 3. When a task arrives without a TaskStatusInfo, both places throw a NullPointerException.

I'll add a null check to each status comparison. A missing status then behaves like "none of these states". In bindButton it lands in the existing else branch, and in the click path it doesn't return early, so the tap goes through. I'd rather not invent a default TaskStatusInfo, because that means guessing a status value. Other callers of getTaskStatusInfo elsewhere in the adapter still need a look. A test should bind and click a task with a null status and assert there's no crash, the default styling, and that the click isn't ignored.